When the group list in the group selection screen refreshes, the displayed groups should be fully replaced by the new list, so stale or outdated entries never linger and the list always matches the current set of groups the user belongs to.

In SelectGroupActivity, when groups arrive and the recycler already has an adapter and the list is non-empty, the empty text is hidden and the items are handed to groupsAdapter via set(groups). Tooltips are then set up only after the recycler's animations finish. The adapter apparently offers a replaceItemList method. The name suggests it swaps out the whole backing list, which is what a refresh needs here. What set does exactly, and whether it leaves old items or notifies the recycler differently, still needs a look in the adapter class. Since no other file changes, replaceItemList must already exist there.

The call site is the only thing to touch. The empty-list branch and the tooltip timing stay as they are. It is still worth confirming that replaceItemList triggers item animations, so executeAfterAllAnimationsAreFinished still fires after the update. A test should feed two different group lists in turn and check that only the second is shown. It should also cover a shorter second list, so that no leftover rows remain.